The streaming OTA client no longer compiles against the types it uses. Its calls that build the device-rejected error and read the transport's maximum chunk length do not match how those are declared. The same mismatch is showing up in other call sites across the project. I want the OTA client to build again without any change to how sessions start, limit chunk size or end on errors.

When the BEGIN reply has no payload, the effective chunk size is zero or less, or the image is larger than the reported partition, the client ends the session with StreamingOTAError.DeviceRejected. It passes 0xF0 as the command, (-1).toByte() as the status, and a message. On a bad status reply it passes statusCode.toByte(). DeviceRejected probably takes a UByte status, so those Byte arguments are type errors. statusCode is probably already a UByte, since it also looks up STATUS_NAMES. So the fix is to pass statusCode as it is and use (-1).toUByte() for the local sentinels. That keeps the 0xFF bit pattern and avoids adding a second constructor. The chunk-size cap reads reader.streamingOTAMaxChunkLength as a property, but the reader probably exposes it as a nullable getter function. Calling getStreamingOTAMaxChunkLength() keeps the fallback to the device's maxChunk when the getter returns null.

Nothing about the logic changes. The minOf clamp, the zero check and the message texts stay the same. Other files need the same kind of fix, mostly renamed arguments and unsigned types. A test should check that each early termination reports status 0xFF, and that a device status code reaches DeviceRejected unchanged along with its name, or "unknown" when there is none.